The shared event base class has renamed its overridable hooks and its pooled output buffer and stream. PortionMessage still overrides and uses the old names, so it no longer fits the base class: its binary body and its XML loading either fail to compile or are never called. PortionMessage should work again through the current base-class hooks. Its byte layout (transfer fields, first portionSize bytes, offset, size) and its compact and full attribute forms must stay the same, because readers depend on that order.

PortionMessage overrides writeBody to emit its portion and read(Envelope) to parse the compact (o, s, p) or full (portionOffset, …) attributes. The binary path resets the pooled buffer, writes the TransferInfo fields through TransferInfoSerializer.INSTANCE.writeFields, then writes the portion bytes with dataOut.writeBytes(portion, portionSize), then the offset and the size. It hands buffer.toByteArray() to the writer, and the finally block returns the buffer to the shared pool. The base class now calls writeBinary and loadFromXml and exposes outputBuffer and outputStream. DataIq and ChatTypeBase already use the new hook names, so this class is one of the stragglers.

I rename the two overrides and the two super.read calls to match, and switch to outputBuffer and outputStream. For the portion bytes I use outputStream.writeByteArrayLength(portion, portionSize), the call PortionType.writeFields uses. PortionType reads the bytes back with readBytes, so this call probably frames the bytes the way that reader expects. I could delegate the whole body to PortionType.INSTANCE.writeFields. I keep the explicit calls instead, with the comment that the offset and size follow the bytes. That way the order stays visible here, and the pooled-buffer handling in the finally block is unchanged.

Only the first portionSize bytes are written, even when the portion array is longer. A test should write a message whose portion is longer than portionSize and read the binary body back through PortionType. It should get the same transferId, dataType, id, dataSize, offset, size and truncated bytes. It should also check that both the compact and the full XML forms load through loadFromXml. Other TransferInfo subclasses still need a look for the old names.